The playlist manager services no longer match the shared Playlist API. That API now uses one loader class for reading and writing playlist files, one expander, and a single set of names for status, playlist title and track position. This manager still uses the old names for the file handler, its state, its read, write and deserialize calls, and the expander methods, so it falls out of step with the other managers. The public static helpers should use the same names as the sibling managers: readStatus for the stored status and getCurrentPlaylist/setCurrentPlaylist for the shared playlist.

This service runs LOAD, EXPAND and SAVE on the IntentService worker thread and handles CANCEL in onStartCommand. It keeps a volatile file-I/O object in the playlistIo field and a volatile expander so cancellation and onDestroy can reach them. Today playlistIo is a Playlist.PlaylistFile. Its state enum is Playlist.PlaylistFile.State, and it has read, write, deserialize, isReading and isWriting. The expander is built from the playlist's name, copies selectedTrack, and is filled through addTracks, with isStarted as one of its activity checks. The static helpers are getStatus, getLoadedPlaylist and setLoadedPlaylist.

The Playlist API has moved to a unified vocabulary, and the sibling managers are moving with it. They now use Playlist.PlaylistLoader with a LoaderState enum, load, save and getPlaylist for reading, writing and deserializing, and isCancelled/isFailed for checking results. The expander takes id and title and builds through expand. The status reader is readStatus, and the shared playlist accessor is getCurrentPlaylist. This file has to use the same names, or it stops lining up with the Playlist class and with code that reaches the managers through common names. So the work is a rename, and the behaviour should stay the same: the same branches, the same status transitions, and the same ordering where loadedPlaylist is stored before the load broadcast goes out.

I could add forwarding methods that keep the old names and call the new ones. I don't want to do that. The other managers drop the old names outright, and keeping aliases in only one of them would make them inconsistent again. A straight rename keeps every manager reading the same way.

A few mappings need care. The old loader had separate isReading and isWriting, and the new API offers isRunning. onDestroy only needs to know whether I/O is active, so isRunning covers both. The expander's isStarted also maps to isRunning. Putting both old calls onto one name doubles the terms in those conditions, and I should tidy that rather than leave it. The playlist's selected track now maps to trackPosition. That makes one copy in the expansion branch a repeat of an existing assignment, and I need to check whether anything else from the old selectedTrack has to be carried over.

Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call readStatus. The class comments that mention getStatus and getLoadedPlaylist need updating too, including the one that explains why loadedPlaylist is stored before the broadcast is sent. Outside this file, every caller of getStatus, getLoadedPlaylist or setLoadedPlaylist on this class, for example activities and AudioService, probably still needs updating, and I should search the project before assuming it builds. readStatus still returns UNKNOWN when no status is stored, and valueOf still throws on an unknown stored name. The doc comment already says both, and I'm not changing that.

A test should show that LOAD still reads the file, checks the age against maxAge, sets FRESH, and makes the playlist available through getCurrentPlaylist before the load broadcast arrives. A cancelled or failed load should still return null and leave the status unchanged. CANCEL should still set the loader state to LoaderState.CANCELLED and cancel the expander. onDestroy should still leave a save running while the status is SAVING. Expansion should carry id, title, shuffle mode, track position and repeat mode into the built playlist. readStatus should return UNKNOWN when no status has been stored.